The plugin's admin commands now reject callers who are not signed in to the platform, so the integration tests can no longer drive them anonymously. The tests need to sign in as a platform user before calling those commands. They also need to drop that session so they can check that an anonymous call is refused.

Right now the test host helper starts the servers, builds a fresh env and sends plain HTTP requests through `request`. Nothing keeps cookies between calls, so every request arrives without a session. Once the weixin admin operations check for a signed-in platform user, setup steps like creating an agent will probably fail in the test classes, and there is no way to test the refusal path on purpose. I will install a process-wide `CookieManager` through `CookieHandler.setDefault` in a static initializer. `HttpURLConnection` honors that handler, so the existing `request` helper carries the session cookie with no change to it. The alternative is to capture the cookie and attach it to every call by hand, which would mean touching each request site. A default handler avoids that.

`signIn` posts `fs_signin` with the user name and password. `signOut` just clears the cookie store, which is enough to make later calls anonymous. One edge case is that the cookie store is static and shared, so state leaks across test classes. Tests that need an anonymous call must sign out first and sign back in afterwards. The class that creates agents signs in once at startup. A test should show that `saveUserRelation` returns 11205036 when signed out and succeeds after signing in as admin.